The widget code names its view-building methods "getRemoveViews" and "getRemoveViewsId". These names look like a misspelling of RemoteViews and suggest they remove something, when they actually build the RemoteViews and pick the layout. Fix the spelling everywhere these methods are declared, overridden and called, so the names say what the methods return. Widget behaviour must stay exactly the same.

The abstract method BaseWidget.getRemoveViews builds the RemoteViews for a given appWidgetId and size. BaseWidget calls it on update and again in onAppWidgetOptionsChanged, and Widget4x1 and WidgetCustom4x3 implement it. BaseStyle has a public getRemoveViews with an extra reloadBitmapEnable flag, and WidgetStyleManager calls it on both of its return paths. Widget4x1 also has getRemoveViewsId, which picks the layout resource from the measured content view, and Widget4x4 overrides it. I plan to rename these to getRemoteViews and getRemoteViewsLayoutId. "LayoutId" is clearer than just "Id", because the method returns a layout resource that is passed straight to the RemoteViews constructor.

The real risk is Java overriding. If I rename a base method but miss a subclass, the subclass method becomes a separate method and is silently never called. For Widget4x4 that would mean it falls back to Widget4x1's size-based choice instead of always returning R.layout.widget4x4. That override has @Override, and so do Widget4x1's and WidgetCustom4x3's getRemoteViews overrides, so the compiler should flag any I miss. Other subclasses of BaseWidget and BaseStyle probably exist and still need a look. I also need to search for any reflection or string use of these names. The change is purely mechanical. A test should confirm that Widget4x4 still gets its fixed layout and that a resize still re-renders through the renamed method.